The data hub's method `clearAll()` does not clear anything. It only queues a background job that reloads trip items from the database. That misleads callers and the comments around them. The hub should expose this operation under a name that says what it really does, and the call sites and comments should describe it accurately.

In ENZDataHubImpl, `clearAll()` only calls `mJobManager.addJobInBackground(new GetDbTripItemsJob(mContext))`. The application calls it from two places. One is the trip-items-updated event handler, guarded by `event.updated`. The other is the startup path before `requestLastLocation()`. Both comments say the hub is cleared, and the startup comment says a later refresh starts from an empty hub. Nothing in the implementation empties the hub, so the name and the comments mislead anyone reasoning about hub state.

I'm renaming the method to `reloadTripItems()` on the ENZDataHub interface and in the implementation rather than changing what it does. The job-based reload is the behaviour callers rely on. Making it truly clear state would be a riskier change in behaviour. `reset()` already exists separately, so it probably covers real clearing, but that still needs a look. I'll update both comments, keep the `event.updated` guard, and search for any other implementers or callers of the old name. A test should check that each call site queues exactly one GetDbTripItemsJob, and that an event with `updated` false queues none.